The note on the merged ParcelCreator says kind 23 (ParcelableRecord) will come back with its class from src/pending, like kinds 1 and 9. That is no longer true. The note should state that kind 23 does not return and why, so nobody waits for or restores it.

ParcelCreator carries a byte kind and reads each class's fields back by the ids its writeToParcel writes, or in order for a plain Parcelable. Its header comment lumps kinds 1, 9 and 23 together as classes parked in src/pending that will return. For 23 this is misleading. ParcelableRecord's entries are modelled by ParcelEntry, and the real type they correspond to is fragment's BackStackRecordState. That class is package-private and has no creator here, so there is nothing for kind 23 to come back to in the same way.

I am only correcting the comment, not the read logic. Kinds 1 and 9 stay described as returning from src/pending, and 23 gets its own explanation. Whatever else changes alongside this, probably around ParcelEntry or how kind 23 is handled, still needs a look to confirm it matches the wording. Since nothing executable changes here, there is no behaviour in this file for a test to pin down.